After the forced-login confirmation dialog is dismissed, the static reference to it stays in place, so the dismissed popup and everything it holds stay reachable for as long as the process lives. Once a dialog is gone, that reference should no longer hold it.

Today ForceLoginConfirmDialog keeps a static `instance` field that points at the dialog most recently built by missLoginState. The cancel listener dismisses through that field. Nothing ever clears the field. After the user closes the dialog, the static still holds the popup view, and with it probably its context and the confirm listener, until the next dialog replaces it. A later dismiss through `instance` would also reach a dialog that is already gone.

The fix is to override onDismiss, call super first, and then null the field. I only null it when `instance == this`. A newer dialog may already have replaced the reference by the time an older one finishes dismissing, and clearing it without that check would drop the live one. The field's comment needs to say the reference now lasts only until dismissal. The cancel path that reads `instance` probably needs a look for null handling. A test should show the field is null after dismissal, and that an older dialog dismissing does not clear a newer one.